Loading pages across the app open their target activity with a bare literal 1 as the "show.id" extra. That 1 means the page loaded successfully and the activity should show its content, but nothing in the code says so. A reader has to guess its meaning, and the value can drift from what the receiving activities expect. The task is to make every one of these launches state the success case by name, using the shared base activity's definition of that value. What each screen shows must not change.

In this page, RecipelDetailPage, there are three spots that build an Intent for EditRecipelRecordActivity after a fetch succeeds. These are the recipe path, the recipe-book path and the record path in edit mode. Each one passes "show.id" as 1, then the KRecipelRecord and an ERecipelFrom tag, and calls gotoBasePage with request code 1. The literal carries meaning only by convention. The receiving activity probably compares "show.id" against a constant kept in uilib.frame.BaseActivity. That makes BaseActivity the right single place to name it, rather than a local constant in each page, which would copy the magic number a dozen times.

I'll import uilib.frame.BaseActivity and pass BaseActivity.SHOW_SUCC in all three places. The same replacement runs through the other loading pages: wallet, points, topic, subject, team, column, consulting, term, bill, user info and recipel record. It also covers the collage view. That way no stray 1 stays behind for this extra. SHOW_SUCC has to equal 1, or the target activities would switch to a different state. I still need to confirm it is defined on BaseActivity with that value.

The request code passed to gotoBasePage is also 1, but it is a separate thing and I'll leave it as it is. A comment in SubjectPage notes that clock subjects use request code 2, which shows the two are unrelated. The check afterwards is simple. Each launch, including the edit-mode branch, should still reach the editor in its content state with the right ERecipelFrom tag. A search should also turn up no remaining putExtra("show.id", 1).